Network calls in the coupon and card activities go through a mix of NetManager entry points: sendRequest in some places, request in others. We want one consistent way to send a request across these screens, so callers read alike and no longer depend on the older method names.

In this activity, two calls go through NetManager.sendRequest. One fetches the ID-verification SMS code with GetIdVerifySmsCodeAction. The other uploads the password with UploadPasswordAction, passing an extra false flag before the callback. Other activities use sendRequest as well, and InputPayPasswordActivity uses NetManager.request. That split is what we want to end. The plan is to move every caller onto NetManager.send with the same arguments: context, request, TimeoutLevel, response class, an optional boolean, and the ActionCallback.

I'm keeping the arguments exactly as they are and only renaming the call. The timeout levels stay SLOW, and the false flag stays on the upload call. This is a rename, not a behaviour change. NetManager still needs a look to confirm that send has overloads both with and without the boolean, and that each one behaves like the method it replaces. Every other caller has to move in the same pass, or the build breaks if the old names go away. A test should check that both calls here still reach their success and error callbacks as before.